Both LanDeviceScanJobTest and DeepCleanJobTest carry their own identical private copy of a recursive view-tree search. They use it to locate the HomeGridView on MainActivity's decor view. The duplicated helper should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now LanDeviceScanJobTest has a private static generic find(View, Class) helper. It returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. DeepCleanJobTest has a byte-for-byte copy of the same method. Both tests use it only to find the HomeGridView, so they can click a card (rubNetCard or deepCleanCard) on its NavBaseBinding and check the started intent. Keeping two copies invites drift, and any further home-card test would probably paste a third.

I'm moving the helper onto a shared HomeCards class and calling HomeCards.find at both sites. I'm keeping the same signature, so the first-match, depth-first, null-when-absent behavior stays the same and neither test changes what it asserts. Once the local copies go, the View and ViewGroup imports in each test may be unused and need a look. The shared class itself needs checking to confirm its find matches the old logic exactly.